The events update screen refers to its presenter and to several library calls through short, unclear names (a field `d`, a class `d_2`, methods called `a(...)`) that do not match the public API of the MVP base classes, Glide, TakePhoto or ARouter. The code is hard to read, and it probably does not build against those libraries as they are declared. The screen should use the libraries' named API while behaving exactly as it does now. It should still load the event, upload the chosen photo, show the head image as a circle and pass the share value and event data on to the share poster screen.

Every call into the presenter from this activity goes through a field named `d`. That covers loading the event detail in setup and after returning from WeChat authorisation, the camera permission request, the upload in `takeSuccess`, `authorizeWechat`, and `submitEvents`. The class extends `BaseActivity<EventsUpDatePresenter>`, and that base class exposes the presenter as `mPresenter`. Sibling screens are moving to `mPresenter` for the same calls, for example `DetailsActivity` with `setMediaId` and `checkCollect`. So `d` is most likely just an unclear name for that same presenter. I will route every one of these calls through `mPresenter` and leave the call order and arguments as they are.

The head image is loaded in three places: after an upload, when event info arrives, and when the user bean arrives. Each one builds `ImageConfigImpl` with `.a(new d_2(this))`. I can't tell for certain what `d_2` is. It takes a context, it sits on the config builder next to a placeholder, and the other screens replace the same import with Glide's `CircleCrop`. That points to a circular transformation for the avatar. I will use `ImageConfigImpl.builder().transformation(new CircleCrop())` so the intent is named. Keeping a private helper class for this would only bring back an unnamed dependency. `CircleCrop` needs no context, though the image config still holds `iv_img`, which belongs to the activity.

In `takeSuccess`, the upload reads `result.getImage().a()`. `AccountDetailsActivity` uses `getCompressPath()` in the same kind of callback. I will do the same, so the uploaded file is the compressed output, as the sibling screen does. One edge case needs a look: whether TakePhoto always fills the compress path for this screen's compression setup. If compression were turned off, that path could be empty and the upload would receive nothing. The `v_h.post(...)` deferral stays, so the upload still runs after the callback has returned.

When navigating to the share screen, `postcard.a(...)` is called twice. It is called once with `getShare()` and once with the whole `eventsInfo`. These must become ARouter's typed extras: `withInt` for `EXTRA_SHARE` and `withSerializable` for `EXTRA_DATA`. Before I settle on that, I need to confirm that `getShare()` returns an int and that the events info entity implements `Serializable`. I also need to check how `EventsShareActivity` reads those keys, because a type mismatch there fails quietly and gives a default value, not an error. The string extras and the `finish()` after navigating stay as they are.

Other files need the same treatment, and some of it is already under way. `AccountDetailsActivity`, `DetailsActivity` and `AccountFragment` swap their imports to `ImageLoader`, `ImageConfigImpl`, `ArmsUtils`, `Preconditions` and `AppComponent`. They also swap calls such as `ARouter.getInstance()...navigation()`. The `imageLoader` field in this activity already has the `ImageLoader` type, so here only the transformation import changes. I still need to check that nothing else in the project imports the unclear `com.jess.arms.c` classes, since any leftover reference would still break the build.

For tests, the flows to pin down are these. Selecting a photo should upload the compressed path. A non-empty head image should update `headImageUrl`, load with a circle crop, and show `iv_updata_img`. An empty one from the upload path should keep the previous photo. Event info or a user bean without a head image should hide `iv_updata_img`. The share screen should receive the share value as an int and the event data as a serializable extra under the same keys. Camera choice at index 0 should go through the presenter's permission request, and index 1 should still use `PhotoHelper.pickPhotoCropped`.